The search view's mode and list switching calls setVisibility with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. The same habit shows up in neighbouring views. These calls should state their intent through the framework's named visibility values. Behaviour must stay exactly the same, and the code should become easier to read and review.

In BrowseSearchView, enterSearchMode hides the title bar and vBrowser with 8 and shows the search input bar with 0. exitSearchMode reverses that, but it hides the input bar with 4, so the bar keeps its layout space instead of collapsing. showSearchList swaps rvSearch and rv between 0 and 8. None of this is wrong, but the literals hide the intent, and the single 4 is easy to misread as a typo for 8. I'm replacing each one with the matching View.VISIBLE, View.INVISIBLE or View.GONE. I'm keeping the INVISIBLE in exitSearchMode rather than "normalising" it to GONE, because that would change layout behaviour. I'll check that View is imported. It probably already is, since the file is a view class, but I'll confirm.

The same cleanup applies to FloatingItemHelper, whose comment still explains that 8 is GONE, and to the remaining literal in FileIconView's setRoundIconShow. Because the constants compile to the same values, no test should see a difference. A quick check that entering and exiting search mode toggles the same views is enough.